Tapping "Sign up" on the login screen goes straight to the mobile number screen, and it passes along the login screen's current language. A new user never chooses a language for her account, and no path ends with her holding a passcode and a session. Sign-up should begin with choosing a language. That choice should carry through the number and OTP steps. After it, she sets a passcode and is signed in, with the same stored session details as a normal login.

Right now the txtSignUp branch in LoginActivity's onClick starts RegisterMObileNumberInsertActivity and passes currentLanguage under "languageChoosedId". The language is therefore whatever the login screen happens to be showing. I want sign-up to open LanguageChooseActivity with no extras, because there is no session yet. From there the chooser hands the id to RegisterActivity. RegisterActivity maps it to a code, stores LANGUAGE_ID and LANGUAGE_CODE, and forwards to the number screen. That screen still gets the code under the same key, so the number screen itself does not change. Once txtSignUp stops referring to RegisterMObileNumberInsertActivity, LoginActivity's import of it is unused and should go.

The registration screen signs in with the chosen passcode and has to store the session exactly as LoginActivity does. In LoginActivity's login callback, though, ClientId is saved inline after SplashActivity.storeLogin. If RegisterActivity copied that, the two paths could drift apart. So I'm moving the ClientId handling into storeLogin, keeping the same has("ClientId") guard on userdetails. LoginActivity then only calls storeLogin with the Data object and saves the username and password. The temporary jObjData variable goes away. Any other caller of storeLogin will also start saving ClientId, which is probably fine, but I should check.

A test should follow the whole flow. It starts at Sign up, goes through the chooser, RegisterActivity and the number screen, then the OTP step, the passcode, and ends on HomeActivity. It should also check that picking Hindi gives "hi" on the number screen and in the stored language preferences. Unregistered numbers, short numbers and a wrong OTP should not get any further.